When the adapter's cursor is swapped, for example after a filter change or a reload, year labels in the car type list can disappear. The year-to-first-row map survives from the old data. Labels should reflect only the data currently bound, so each year's first row shows its header again.

Right now lastMap records, for each year label, the first car type name that displayed it, so later rows of that year hide the label. Nothing ever clears it, as its own comment admits, so after a new cursor is bound a year's first row can still be treated as a repeat and come out with its label hidden. bindView already hides yearType first so recycled views don't carry a stale label. The missing part is resetting the map per data set.

I could clear it from a cursor-swap override, but it's unclear whether BaseAbstractCurosrAdapter routes every swap through one method, and I'd still need to check that. Tracking the last cursor seen in bindView and clearing lastMap when a different instance arrives is local and covers any path that changes the cursor. The comparison is by reference, so requerying the same cursor object won't clear the map. The comment has to be updated too. A test should bind rows from one cursor, then bind rows from a new cursor with the same years, and check that the first row of each year shows its label again.